The handler for the linked remote input packet declares a local `world` from `sender.level()` and imports `Level` only for it, yet reads it just once, at the very end. I'd like that small clutter removed so the handler reads more directly, with no change in behaviour.

Right now `handle` starts by storing `sender.level()` in a local `Level world`. It then picks the held item, checking the main hand before the off hand, and drops the packet if the player holds no remote. It works out the frequency, takes `sender.blockPosition()`, and hands `world` to `LinkedRemoteServerHandler.receivePressed` along with the position, the sender's UUID, the frequency and `pressed`. That call is the only place `world` is read, and the local is the only reason `Level` is imported.

I'll call `sender.level()` inline at that point and drop both the local and the import. The level is now read at the end of the method instead of the start, but that read happens in the same handler call as everything else, so the result should be the same. I'll keep the local `pos`, since the comment about the transmitter following the player explains it. The only check needed is that the file still compiles and that press and release still reach `receivePressed` as they did before.